When a user-group search includes a memberOfGroup condition, every other criterion in the same request, such as a QUICKSEARCH, is silently ignored. The search should return only the given group's member groups that also match the other conditions, so combined filters behave as users expect.

Right now, a memberOfGroup condition sets specific to true, loads the UserGroup by id, and fills groups from that group's members. At the end, only the non-specific path assigns groups from query.list(). So the criteria query built from the other conditions is never run when memberOfGroup is present, and a QUICKSEARCH or any other condition in the request has no effect. The comment even says so.

The fix is to still run the criteria query in the specific case and intersect it with the member list, using groups.retainAll(query.list()). I'm choosing this over folding membership into the criteria because the member list is already built by hand here. retainAll keeps the member list's own order, and it relies on UserGroup equality between session-loaded entities, which probably holds within one session but still needs a look. The unknown-id NullPointerException is unchanged, so I only reword the comment. A test should combine memberOfGroup with a QUICKSEARCH and assert that only matching members come back.